In the blog list, each row that shows a YouTube thumbnail sets up a thumbnail loader that is never released once it has done its job. Scrolling through a long list therefore leaves loaders piling up and holding resources. Each loader should be freed as soon as its thumbnail has loaded or has failed to load.

At present, onInitializationSuccess looks up the ArrBlogList item by the thumbnail view's id and calls setVideo with item.videoLink on the YouTubeThumbnailLoader it receives. After that, nothing ever touches the loader again. The YouTube API expects a loader to be released when it is no longer needed. Every bound row with a video makes a new loader, so unreleased loaders probably build up as the user scrolls. That can hold memory or service connections and may produce warnings about leaked loaders.

The natural points to release are the two loader callbacks. I'll register an OnThumbnailLoadedListener before calling setVideo and call release in both onThumbnailLoaded and onThumbnailError. Handling the error path matters, because otherwise a failed load would still leak. The loader has to be declared final so the anonymous listener can capture it. Releasing right after setVideo is not an option, since that would cancel the load. Releasing only in onViewRecycled would leave loaders alive longer than they need to be. A test should check that release happens exactly once for both a successful load and a failed load.